When a player with the roespensable.version permission joins, the plugin checks the update site and downloads the update notes during the join itself, so a slow or unreachable site holds up that join. The notes also come out wrong: the "Update Notes!" and "End of update notes!" lines repeat around every single line. Separately, Quillfeather's join perks are on unless the config turns them off, and they set health to 150, which is above a normal player's maximum. The check should never slow a join, the notes should have one header and one footer, and the perks should be opt-in.

The join handler calls plugin.versionCheck() and then opens the notes URL with url.openStream(), all inline. Both are network reads, and nothing in this method bounds how long they can take, so a stalled update host stalls the join. The notes loop sends the "Update Notes!" header, the line, and the "End of update notes!" footer on every pass, so each line gets its own header and footer. The reader is never closed, and an IOException is swallowed silently. In the perk block, getBoolean("allowRoeHisPerks", true) grants the perks whenever the key is missing, and setHealth(150) uses a fixed value that probably goes past getMaxHealth(). That can make the call fail and cut off the rest of the perk block.

I'll move the whole version section into a thread started from the handler: the description lookup, versionCheck, the comparison and the notes download. A Bukkit async task would also work, but a plain thread started in place keeps the logic where it already is and needs no scheduler plumbing. Inside the thread I only read the update site, build strings and call player.sendMessage, and I leave world and player state alone. The captured player and roe have to be usable from the anonymous class, so they may need to be final. Inside the thread, I'll send the header once before the loop and the footer once after it, and close the reader after the footer is sent. I'll change the perk default to false and set health to player.getMaxHealth().

There are edge cases. If versionCheck can't reach the site, I need to look at what it returns in lVers[0], because Double.valueOf on a non-number would throw. On the new thread that exception would only kill that thread, not the join. I'm also making versionCheck parse the fetched version before storing it. The player may leave before the thread finishes. I'm not guarding against that here, and it still needs a look. The notes header and footer are also repeated per line in the plugin's checkTimer and in the other PlayerListener copy, so those get the same loop fix and the reader close. The other copy also gets the move off the join thread. The commands that cast cs to Player fail from the console, so they should take a CommandSender, and onDisable should cancel versionTimer.

A test should show that a join stays fast when the notes host doesn't respond. It should also check that a multi-line notes file produces exactly one header and one footer around the lines. With no allowRoeHisPerks key, Quillfeather should join without flight or the other perks. With the key set true, his health should equal his maximum.